In LocationSearchFragment, and in the tab fragments around it, calls to the child fragment manager go through opaque short names like h1(), D(...) and T(1, null). Readers have to guess what these do. The code should use the readable FragmentManager and Fragment names so the back-stack handling can be understood and maintained.

Right now onRestoreExtras and onUriReceived both do the same thing. They fetch the fragment tagged START_TAG with h1().D(START_TAG). If it is a TimetableSearchFragment, they call h1().T(1, null) and keep that fragment. If nothing matches, they return early. I read h1() as the child fragment manager, D as the lookup by tag, and T(1, null) as popping the whole back stack: flag 1 with a null name, which probably means inclusive.

I'll swap these for getChildFragmentManager(), findFragmentByTag and popBackStack(null, 1). I'll keep the literal flag of 1 rather than bring in a named constant, so the behaviour stays exactly as it is. This must match how TabRootFragment, StationEventFragment and TicketStatsFragment handle the same pattern, so those get the same renames. The other obscure calls there, such as F(), still need a look. There is no logic change here, so a test only needs to confirm that a URI or a restore with a timetable start fragment still clears the child back stack and is delivered to that same fragment.